In the eraser screen, touching near the top-left or top-right of the photo should move the zoom magnifier to the opposite top corner so it does not cover the finger. Today it resizes and realigns the photo being touched instead, so the photo jumps to a small 300×300 box and the magnifier stays in the way. The magnifier should move and the photo should stay put.

In the touch handling of ActivityEraser, once the event is inside one of two top zones (eventX < 150 and eventY < 500, or eventX > 500 and eventY < 550), the code reads RelativeLayout.LayoutParams from v, the view that received the touch. It sets width and height to 300 and adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. That is clearly magnifier placement, but it is applied to the touched view. Depending on that view's parent, the cast may also fail. The fix is to take the params from magnifierLayout in both branches. The following lines, which I expect apply the params, still need a check that they target magnifierLayout and not v. It probably also needs the opposite rule removed when switching sides, so both alignments do not end up set at once.

Separately, ColorPickerDialog's entry point is being renamed from show2 to showDialog across the project, and ActivityEdit uses the new name too. So the color button's click handler here has to call showDialog. Tests should check that touching each top zone moves magnifierLayout to the opposite side at 300×300 while the touched view keeps its size, and that the color button still opens the dialog.